When a parameter is appended to a URL that already has a query string, every "?" in the URL is rewritten, not just the first. URLs with a "?" inside a query value or fragment come out mangled. Only the first "?" should get the parameter inserted after it.

Today, in two places in WebViewController, when `url.contains("?")` the code builds `newUrl` with `url.replace("?", "?" + param + "&")`. Java's `String.replace` substitutes every occurrence, not just the first. So a URL whose query value or fragment holds another "?" gets `param&` injected at each one. That corrupts later values and adds the parameter twice or more. The same pattern appears in both spots, so both need the same fix.

I'll split on the first "?" using `url.indexOf("?")`: take everything up to and including it, then `param + "&"`, then the rest of the URL. I'm not switching to `replaceFirst`, because it treats its arguments as a regex and replacement pattern, and `param` could hold "$" or "\" characters. The "#" branch and the plain branch stay as they are. A test should cover a URL with two "?" characters and check that the parameter appears exactly once, right after the first "?", with the rest unchanged. It should also cover a URL whose "?" is the last character.